Several builder classes hold a second ISession field with meaningless numbered names: session3 in FileDefinitionBuilder, session2, session5 and session7 in the others. Next to the inherited session passed to AbstractBuilder, it is impossible to tell which session a call uses or why there are two. The fields should have a consistent, descriptive name so readers and reviewers can follow the code.

FileDefinitionBuilder passes the base session and model up to AbstractBuilder and keeps a separate ISession in a final field named session3. That field is the one handed to ensureSourceNotion in the first pass over fileDefinition.abstractDefinitions and to linkField in the field loop. The number carries no meaning, and the sibling builders (MatchFieldsJob, LinkExecution, MergeStep) do the same thing with session2, session7 and session5. Their extra session comes from the owning action and is used for calls back into the owner or its definitions, so I'll name it ownerSession everywhere. Giving each class its own descriptive name instead would keep the inconsistency that makes the numbered fields confusing now.

This is a pure rename. The field, constructor parameter and assignment change, and so does every use, but argument order stays the same, so callers that construct these builders need no edits. I still need to check that nothing in the package reads these fields by their old names. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile plus the existing builder tests passing is enough, as long as the base session and the owner session are not swapped anywhere.